The SZB newspaper screen and the other share and live-room screens still report page views and share ("Forward") events through the in-house `PageStatistics` wrapper. We want these statistics to go straight to Umeng analytics, which the app already uses for sharing. Event names and page keys must stay the same so existing reports stay continuous.

Today `SZBActivity` imports `analytics.page.stats.PageStatistics`. It calls `onEvent(SZBActivity.this, "Forward")` in both `onResult` and `onError` of the share listener. It also calls `onPageStart("szb")` in `onResume` and `onPageEnd("szb")` in `onPause`, right after resuming or pausing the web view. The goal is to move reporting onto `com.umeng.analytics.MobclickAgent`, whose static `onEvent`, `onPageStart` and `onPageEnd` take the same arguments. So the simplest route is to swap the import and the receiver class without touching the call sites' logic. Keeping a thin adapter around `PageStatistics` would hide that the data now goes to Umeng, and it would not remove the extra layer.

The page key "szb" and the "Forward" event must stay exactly as they are, and the start/end calls must stay paired across `onResume` and `onPause`. The same edit applies to `SZBFragment`, `SZBFragmentNew`, `TYPaperFragment` and the live-room fragments. Once no callers remain, `PageStatistics` and its dependency can probably be dropped. That needs a search across the project first. A check should confirm that a share reports "Forward" and that the szb page start and end are recorded.